View-transition tracking reports the wrong screen names. The current fragment shows up as a generic back-stack class name, not the entry's name. Web view page changes repeat or go missing. Web view transitions also vary with the caller's class-name flag. Analytics should report real, non-duplicated screen names.

When a back-stack entry passes the name filter, curFragment becomes getBackStackEntryAt(0).getClass().getSimpleName(). That is the class of the back-stack entry object itself, not the fragment it stands for, so every fragment gets the same meaningless label. The entry's own name, already held in entryName, is what I want. entryName is dereferenced by contentEquals just before, so it should not be null there, but I still fall back to an empty string to be safe. In the web view path, a new URL is compared against previousViewPath. The real question is whether the page differs from the one being shown now, so it must be compared with currentViewPath. Otherwise reloading the same page fires a fresh transition, while returning to the page before the current one is skipped.

sendViewTransition2 passes its simpleClassName argument straight to sendWebViewTransition. For web views the path comes from the URL, so I always pass true there to keep the output the same whatever the caller asks for. That parameter probably matters only on the activity branch, which I leave alone. Tests should check three things: curFragment equals the entry name; the same URL twice sends one transition; and going from A to B and back to A sends three.